Converting a measurement unit to a unit system always goes through the signed-in user's settings, even when the unit is explicitly Imperial or Metric. With no session this fails with an exception. Explicit units should map straight to their system, with or without a signed-in user.

Right now `toUnitSystem()` ignores which enum constant it is called on. It reads `SessionManager.INSTANCE.currentUser()` and throws `IllegalArgumentException("Required value was null.")` when that is null. So even `Imperial` and `Metric` need a session, and their result depends on the user's settings instead of on the unit itself. Only an automatic unit has a real reason to look at the user. I'll add early returns: `Imperial` gives `UnitSystem.IMPERIAL` and `Metric` gives `UnitSystem.METRIC`. The session lookup then runs only for the remaining case, which is probably `Automatic`. I'll also update both comments so they say the user dependency and the throw apply to Automatic only.

I could make this an abstract method overridden per constant, but the other enum members aren't in front of me. A pair of identity checks is the smallest change and keeps the existing fallback as it is. Callers that catch the exception for explicit units probably no longer need to, and that is worth checking. A test should show that `Imperial` and `Metric` return their own systems with no signed-in user. It should also show that `Automatic` still throws without a session and follows the user's setting when one exists.